The load board tests pin exact counts ("3 loads found", "2 loads found") and one fixed sort order of three posting IDs. That ties them to the current seed data, so any extra or reordered posting breaks them even when search, filter and sort still work. The tests should check what each feature promises instead: excluded postings stay out, the payment filter holds for every shown result, and price-per-mile sorting ascends. There is also no coverage of LB8: an instant-bookable load should book at its posted terms, show the carrier it was dispatched to them, and be stored as booked.

Right now the Dallas search test checks the "3 loads found" summary plus the presence of #LB-5006 and #LB-5001. The payment-filter test requires "2 loads found" with exactly #LB-5006 and #LB-5002 and no #LB-5001. The price-per-mile test reads the results fragment's view model and compares the ID list to exactly 5006, 5002, 5001. All three describe a snapshot of the fixture. None states the rule. Adding one posting to the backend store would fail them all, and the failure would not point at a real defect.

So I'm turning each assertion into a property. For the Dallas search, I keep the two expected postings and drop the count. I assert instead that #LB-5007 is not listed, since it is a posting the search should leave out. For the filter, I keep that #LB-5006 shows and #LB-5001 does not. Then I walk every posting the results screen holds and require getTotal_payment_to_carrier() to be at least 1000. That states the filter rule directly. For sorting, I require at least two results, non-decreasing getPrice_per_mile() between neighbours, and 5001 last, which keeps one concrete anchor without fixing the whole order. Equal rates are allowed because the comparison is <=.

Both the filter and the sort checks need the postings behind the results screen. The sort test already reaches them through the nav host's primary navigation fragment, so I move that lookup into a shared helper that returns the view model's resource data in display order. That drops the local ID list and probably makes the ArrayList and Arrays imports unused, which I should clean up.

For LB8, the new test opens the board from the LoadScout push as the dispatcher and searches Dallas. It sorts by price per mile, opens #LB-5002, taps INSTANT BOOK and then BOOK in the confirmation. It asserts two things: the "This load was\ndispatched to you" text is on screen, and the backend store records posting 5002 with status "booked". Checking the store matters because the screen alone could show the message without the booking being saved.

There is one snag in the helper that collects Compose nodes. It walks the window manager's root views in their stored order, with the activity's window ahead of any dialog. Once the confirmation dialog is open, a click by text would probably resolve against the screen underneath first. I'll reverse the root list so the topmost dialog comes first, then the activity window, and update its comment to match. That should send BOOK to the dialog's button.